The view-binding classes populate their fields through helpers with unexplained one-letter names (`Utils.f`, and `Utils.c` in some activities). Meanwhile the same classes call `Utils.findRequiredView` by its full name. The bindings should use the library's descriptive helper names consistently, so they are readable and match the rest of the binding code.

The HistoryFragment binding constructor fills rvList, stateView and mFreshView through `Utils.f`. Each call passes the source view, an id, a field description and the expected class. That is the exact shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that name. The sibling bindings get the same treatment: ShellFragment, MonthRankFragment, GroupActivity, GroupManageActivity, SortFragment and UpListFragment. In GroupManageActivity, `Utils.c` takes a view already found by `findRequiredView` and matches `castView`, so it becomes that. The arguments stay the same, including the ids, description strings and target classes.

The behaviour should probably be unchanged. Like `findRequiredView`, the typed lookup should throw when the id is missing or the view has the wrong type, and the message should name the field. I'm leaving the numeric id 2131298041 as it is in this pass. It is shared with MonthRankFragment and GroupActivity, so it still needs a look. The remaining bindings in the project need the same rename. A test should bind a layout containing all three ids and assert that every field is non-null with the right type. It should also bind a layout missing one id and expect a failure whose message mentions that field.